In the pingutils command setup, every value argument for the add and remove subcommands (addmotd, addknownmotd, addicon, addknownicon, addlabel, addknownlabel, and the matching remove commands) passes an explicit empty array to say it has no nested arguments. This clutters long declaration lines and makes them harder to read and maintain. These declarations should be written in their shortest equivalent form, with no change to how the commands behave, how help text reads, or which permissions apply.

The command registration builds each subcommand with `cmd.addExecutiveArgument`, passing a `CommandRunnable` and an `ExecutiveArgumentInfo` that describes the name, description, usage example, permission node and the value arguments. Each value argument is a `ValueArgumentInfo`. In every add and remove declaration, these end with `new ValueArgumentInfo[0]`, an empty list of nested arguments. The lines are already very long, and that trailing array adds noise without adding meaning.

Two constructor shapes are used. The add commands and the `id` argument of the remove commands pass a name, a description, an example value, a required flag, and then the empty array. The `relist` argument passes a name, a description and a required flag of `false`, with no example string, and then the empty array. I want both forms to drop the trailing array. For that to compile and keep the same meaning, the last parameter of these constructors probably has to be a varargs `ValueArgumentInfo...`. I still need to confirm this in `ValueArgumentInfo` before editing. If it is a plain array parameter, dropping the argument will not compile. In that case the right move would be to add overloads there, and that is outside the scope I want.

If the parameter is varargs, calling with no trailing arguments makes Java supply a fresh zero-length array. That is what the explicit `new ValueArgumentInfo[0]` already produces, so the stored nested-argument list stays empty and is never null. Any code that iterates it or checks its length behaves exactly as before. I also need to check overload resolution. The four-argument call with a String example and a boolean, and the three-argument call with just a boolean, must not become ambiguous with some other constructor once the array is gone. Since one form has a String where the other has a boolean, I expect them to resolve cleanly. I'll let the compiler confirm it.

I am keeping the scope narrow on purpose. I could reflow these long lines, pull the shared `id` and `relist` argument infos into reused fields, or add a helper that builds remove commands. Any of those would touch more than readability and would be harder to review for behavioral equivalence. Dropping a redundant trailing argument is a mechanical edit I can apply the same way to all twelve declarations. Description strings, examples, permission nodes such as `pingutils.addmotd` and `pingutils.removeicon`, and the runnable bodies all stay exactly as they are. That includes the existing "shoult" typo in the icon `relist` description, which I am leaving alone so this stays a pure cleanup.

There are other registrations in this file that I am not changing here, including any list commands. If any of them still pass an empty array, I should check and decide whether to tidy them for consistency. Nothing else in the project needs to change, as long as the constructor signature already supports the shorter call.

To verify, the first check is that the project compiles. After that I would pin down observable behavior. The help or usage output for each affected subcommand should list the same argument names, descriptions, examples and required or optional markers. Any tab completion driven by these infos should offer the same suggestions. Running `removemotd` and the other remove commands with an id, with and without `relist`, should still remove the entry and relist only when asked.